The test helpers read poorly. In the home screen tests, the helper that returns the URL a page's WebView last loaded is named only `loaded`, so a call like `assertEquals(url, loaded(...))` does not say what is being compared. The member test has a similar problem, where a share intent is held in a variable called `text`. The names should say what they hold, so the tests read clearly and are easier to maintain. Behaviour must not change.

In `HomeTest`, the private static helper `loaded(View page)` finds the `R.id.webView` WebView inside the page, takes its Robolectric shadow and returns `getLastLoadedUrl()`. `businessOpportunityAndPoliciesOpenFromMenuDrawerAndProductDetail` calls it four times, to check that the plans and policies URLs load from the menu, the drawer and the product detail links. The name `loaded` does not tell the reader it returns a URL. I am renaming it to `loadedUrl` so each assertion reads as "expected URL equals the loaded URL". I considered inlining the shadow lookup at each call site, but the helper keeps the four assertions short, so a rename is the better fit.

This is a pure rename. I will update the declaration and all four call sites together. Because it is private, nothing outside `HomeTest` can reference it, although I will still search the file to be sure no other call remains. In `MemberTest` I am renaming the `text` intent to `share`, since it is the intent started by `img_share` and the old name reads as if it were the extra text. No assertions or expected strings change, so the existing tests should pass exactly as before. No new test is needed.